Plain action buttons such as the reset button in the ordering dialog's title bar are built by a view helper named as if it makes checkboxes. Readers take these for checkable toggles. The helper names should say what kind of view each call site really gets.

Right now the title bar in OrderDialog builds its reset button with ViewUtils.createCheckBox(context). The result is typed as AppCompatImageButton and gets an icon, a button background and a tooltip, so it is a plain image button. The same misnamed helper builds the minus, plus, apply, move and preset buttons in other dialogs. createRadioButton builds an AppCompatImageView toggle. The names say "checkbox" and "radio", which misleads anyone reading these dialogs.

I will rename the factories in ViewUtils to createImageButton and createImageView and update every call site together, including RangeDialog, PerspectiveDialogs and the gradient picker. I won't keep the old names as aliases, because that leaves two names for one thing and lets the wrong one creep back. This is meant to be a pure rename, so the views and how they are styled should not change. The build is the main check: no references to the old names should remain. The reset buttons should still show their icon, background and tooltip as before.